PanelInfo still relies on an annotation with the unclear name f.f.d.u.b for its JSON keys, and it imports ServerInfo and UserInfo from app.iptv.player.core.remote.api. It should use Gson's standard annotation and the app's own model classes, so the panel response reads clearly and keeps parsing.

Today PanelInfo maps the JSON keys available_channels, categories, server_info and user_info through @b. Nobody can tell from that name that it means a Gson key. It also pulls ServerInfo and UserInfo from app.iptv.player.core.remote.api. I'm moving the model classes across together onto com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the wire format doesn't change. For PanelInfo I'm pointing the imports at app.model.api.ServerInfo and app.model.api.UserInfo.

One catch is that app.model.data has its own ServerInfo, which AuthResponse uses and which has many more fields. The explicit import shadows that same-package class, so PanelInfo.serverInfo ends up as the api one, with only port and url. I still need to confirm that app.model.api.UserInfo exists and matches what callers read. A test should deserialize a sample panel JSON into PanelInfo and assert all four fields are populated.